The recording loop in VoiceTestActivity checks `mRecorderChannel` against the bare number 12 in three places. That is the value of stereo input, but nothing in the code says so except a comment. A reader has to know or look up that 12 means stereo. These checks should state directly that they test for stereo recording, so the buffer sizing and channel extraction are clear and cannot quietly drift apart.

Inside the `while (!exit)` loop, `mRecorderChannel == 12` appears three times. The first use doubles `bufferSize` because interleaved stereo needs twice the shorts (153,800 instead of 76,900). The second decides whether to keep only the even-indexed samples from `ttt` into `temp`. The third decides whether `readSize` advances by `ret >> 1` or by `ret`. A comment above the first check explains that 12 is CHANNEL_IN_STEREO, but the other two have nothing. The three checks have to agree, or the loop reads the wrong amount or copies garbage. I plan to compare against `AudioFormat.CHANNEL_IN_STEREO` in all three, which has the value 12. Behaviour stays identical, and the comment no longer needs to explain the number.

I'm not adding a local boolean like `isStereo`. Using the constant in place is the smallest change and keeps each check readable where it stands. I still need to confirm that `android.media.AudioFormat` is imported in this file. It probably is if the recorder is configured here, but I'll check. I should also confirm that `mRecorderChannel` holds an `AudioFormat` channel mask and not a channel count. A test should pin down that stereo recording still reads `ONE_BYTE_SIZE * COLLECT_MESSAGE_LENGH` mono samples into `base`, and that mono works unchanged.